The delivery-note search listener is declared to take a read-only list reference of LieferscheinList entries. The delivery-note page needs to hand it the same list holder it adds entries to. The listener's declared type has to match that mutable holder so the search field builds and works again.

LiefSearchListener takes a Ref.ObjectRef<ListView> and a Ref.ObjectRef<List<LieferscheinList>>. Per the comment, an empty search reloads the data and shows the full list. Otherwise it sorts or filters listeToSort. The delivery-note page probably keeps its entries in a Ref holding a mutable list and appends each new LieferscheinList to it. ObjectRef's type parameter is invariant, so a Ref of MutableList cannot be passed where a Ref of List is declared. The fix is to declare the parameter as Ref.ObjectRef<MutableList<LieferscheinList>>.

I could instead wrap or copy the list at the call site. That would break the sharing, though, and the listener relies on seeing the same reference the page reloads into. Changing only the type leaves onTextChange's body untouched.

Several sibling files are being brought into line at the same time. They switch to renamed property accessors and stop calling functions through their mangled names. I still need to check every place that constructs LiefSearchListener so each passes a mutable-list Ref. A test should confirm that an empty search shows the full list and that a filtered search narrows the shared list.